The provider test that checks every table is created on first use counts each nested content class as a table. Some of those classes are queryable but create no table of their own. The count should reflect only real tables, 44, not every class.

Right now createsEveryTableOnFirstUse walks DelphiObuContent.getDeclaredClasses(). For each class it reads the static CONTENT_URI, queries it, and asserts an empty cursor. It then increments tables once per class and expects 48. That number measures content classes, not tables. A class that exposes a URI without defining its own table inflates the count, so the assertion doesn't pin down what the test name promises.

I still want to query every CONTENT_URI and require an empty, non-null cursor, because that proves each URI resolves. Only the counting changes: I scan type.getMethods() and add one for each method named createTable, then expect 44. Reflecting on the classes keeps the test in step with DelphiObuContent and avoids a hand-kept list. Two caveats need a look. getMethods also returns inherited public methods, and overloads of createTable would each count. If the total isn't 44, I should check those first. The Field import goes away once the field lookup is inlined, and Method comes in.